The rotating circle view misbehaves in two cases. When its maximum is zero, drawing the progress arc divides by zero. When an animation is restarted while one is still running, the two runs overlap. The view should draw no arc for a zero maximum, and a new animation should replace any running one.

In the stroke-style branch of onDraw, the angle comes from the integer expression progress * 360 / max. With max at 0 that integer division throws ArithmeticException while drawing. I guard the expression so that a zero max yields an angle of 0 and no arc is drawn. I keep the integer arithmetic as it is, because the comment documents that truncation, 360 / 7 giving 51 degrees. A negative max is not guarded. I still need to check whether setMax or the other draw cases also divide by max.

startAnimation resets targetProgress, animState and animStep. The view is a Runnable that probably reposts itself step by step. An earlier step that is still queued therefore keeps running next to the new chain, so progress advances twice as fast and the end listeners can fire twice. Calling removeCallbacks(this) first drops any step already posted. Tests should cover drawing with max 0 without a crash, and calling startAnimation twice in quick succession so that the end listener fires exactly once.